The XML parser has several small bugs that together make it misbehave. When it logs the employee read from a response, it prints the wrong thing, or fails, instead of the actual id and name. Redirecting to the login screen loses one of its intent flags. Pruning checked-out cases can leave some finished cases in the user's lists. All of these should work as intended.

In xmlData the code takes empid.item(0) and empname.item(0), which are element nodes, and calls getNodeValue() on them. For an element that returns null, so the trim() call throws before anything is logged. The intent is clearly to log the text inside employee_id and employee_name, and getTextContent() returns exactly that. The login redirect calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context probably needs NEW_TASK, so the second call should be addFlags to combine the two.

In the two loops that drop completed cases from listMainUserCasesCheckIn and listMainUserCases, remove(i) shifts every later element down by one, and the loop then moves past the element that slid into slot i. Two completed cases next to each other therefore leave the second one behind. Using remove(i--) keeps the index in step with the list. I prefer that over iterating backwards or using an Iterator because it is the smallest edit to loops that also set flags on temp. I should check that nothing after the removal in the same pass still uses i. A test should feed getDomElement a response that contains both employee fields and confirm that xmlData runs without throwing.